Many screens still call the backend over plain http: version checks, list fetches, chat, uploads and praise. Several of these requests carry the user's id and key. Every backend call should use https, and the test suite should fail whenever a plain-http call slips back in.

Across the app's activities, fragments and helpers such as LiaoTianUtil, the code passes hardcoded "http://" addresses to HttpUtil.execute or assigns them to local variables first. Several payloads include MyMsg's id and key. The fix starts with switching each of these literals to "https://". There are probably more literals beyond the ones I know of, so I still need to search the whole project for remaining "http://" backend addresses.

To keep this from regressing, I'm putting the check in AppTest's teardown rather than in individual tests. That way every subclass enforces it without extra work. StubServer.cleartext seems to collect plain-http calls, and I still need to confirm that it does. In the @After method I copy that list and clear it before asserting. A failure then shows exactly the offending calls, and they don't carry over and also fail the next test. The assertion compares against an empty list with the message "calls over plain http", so no test passes if any request went over http.